Several files import EventBus under local aliases such as EventDispatcher and EventHub, and other library types under names like BaseAdapter2 and RefreshView. The aliases differ from file to file and make the code harder to search and read. Use the libraries' real class names everywhere.

In AuthorizeZfbActivity, the greenrobot EventBus is imported as EventDispatcher. Its only use is in the authBind subscriber's onNext, which posts the ACTION_REFRESH_PAGE EventMessage and then finishes the activity. MineFragment does the same with EventHub, and it also aliases BaseQuickAdapter as BaseAdapter2 and RefreshLayout as RefreshView. Each file picks its own name for the same class, so searching for EventBus usages misses these call sites. Nothing in these files appears to clash with the real names, so the aliases add no value.

I will drop the alias on each import and use the plain class name at every call site. This is a rename only, so what gets posted, registered or called does not change. Other aliases, such as setVisibility and ScreenUtils2, are a separate question and I am leaving them alone here. The check is simply that the code compiles. It would also help to search for leftover uses of the old alias names in the other affected files. No behavioural test is needed.